The time and money formatting helpers are called through one-letter names, Time.f and MathUtils.f. At call sites across the app these names say nothing about what the call does, so they are hard to read and hard to search for. The helpers should carry descriptive names, and every caller should be updated so the build still compiles.

In this fragment, each flow record is built from the response. The record's createTime.time is read as milliseconds, defaulting to 0, and passed to Time.f with the "yyyy-MM-dd HH:mm" pattern. The amount goes through MathUtils.f and gets a "+¥" prefix. Nothing is broken here; the cost is in reading and searching. A call named "f" gives no hint that it formats, and a text search for it returns noise. I am renaming both to format rather than adding a descriptive alias next to f. An alias would leave two names for the same thing, and callers would keep mixing them.

The rename has to reach every caller, or the build breaks. The helpers appear in many places, with several overloads: a long with a pattern, a long alone, a date, a string reparsed from one pattern to another, and both numbers and strings for MathUtils. The helper classes themselves probably still need a look to confirm that every overload gets renamed together. Comments that mention the old name, such as the ones in value2show and MyFinanceDetailActivity, should be updated to match. A compile of the whole project is the real test. Beyond that, a unit check that format gives the same output as f did for a sample timestamp and amount confirms that behaviour is unchanged.